Changing the gallery filter while designs are still loading, or while a further page is loading, does nothing: the new filter is dropped and the list keeps showing results for the old one. The filter change should take effect. The old load should be abandoned without showing an error to the user, and the new filter's results should load without being overwritten by the old load's leftovers.

Right now `loadDesigns` returns early when `isLoading` is true, so `currentJob?.cancel()` only ever reaches a job that has already finished. Also, the page-extending function launches its coroutine without storing it anywhere, so nothing can cancel it. I want a filter change to cancel whatever is running, whether a load or a reload. It should then wait for that job to settle before `performLoadDesigns` starts. A plain `cancel()` followed by an immediate launch is not enough. The cancelled job's catch and finally handling probably resets `isLoading` and touches state, and that could land after the new load has begun. So I capture the previous job and call `cancelAndJoin()` inside the new coroutine, then run the load. Assigning the reload's launch to `currentJob` makes it cancellable the same way. The reload's own `isLoading || !hasMore` guard stays as it is.

Cancellation has a side effect. `CancellationException` is an `Exception`, so the generic catch in `performLoadDesigns` would show the "加载失败" notification, set `hasLoadedOnce`, and log an error for a deliberate cancel. I rethrow it first. The reload's catch block still needs a look for the same problem. A test should switch filters mid-load and mid-reload. It should check three things: the final list reflects the new filter, no error notification appears, and `isLoading` ends false.